DiagnosisServicePresenter still uses the older presenter and network-helper conventions. It calls a view-getter method and passes the old flag name for sending a request as a JSON body. The shared base classes are moving to a different style, so this presenter has to follow them and keep building. The price fetch and edit requests must behave exactly as before.

Right now the presenter gets its view through getView() in three places. It hands the view to each BaseResponse constructor, in both the price query and the editDoctorPrice post. It also calls getView().success(entity) when the query succeeds. The editDoctorPrice call passes isRequestBody = true, which makes the helper send the map filled from priceServiceEntity.dataToMap() as the request body. The shared presenter base is probably switching to a Kotlin view property, and the post helper's named argument is becoming isJson. If so, the old calls no longer line up, and I have to adapt this presenter to match.

I'm keeping the change mechanical. I'll use the view property everywhere getView() was used, and rename the named argument to isJson with the same true value, so the body encoding doesn't change. I'll also reword the detachView KDoc so it talks about view instead of getView(). That comment still has to say that clear() disposes pending requests so no callback calls the view after detach. The inline comment above putAll still mentions isRequestBody, so I need to decide whether to reword it too. Any other presenters that call getView() or pass isRequestBody probably need the same update. A test should check that editDoctorPrice still sends the entity fields as a JSON body, and that success reaches the view only while it is attached.